The helper in AppUtils that picks the privacy-policy address is named as if it returned a general server address. buildUri's parameter is called originUrl even though it takes a package name. Callers such as the settings screen misread both. Rename them so their purpose is plain.

In AppUtils, getServerUri checks a country string from resources. If that matches a decoded value, it returns Uri.parse(UrlConstants.PRIVACY_POLICY_URL). The other branches decide which policy link to use. Nothing in it is a generic server lookup, so the name misleads anyone wiring up the privacy row in SettingActivity. The fix is a rename to getPrivacyPolicyUri. I am not adding a wrapper or keeping the old name as an alias. An alias would leave the confusing name around. Every caller has to be updated, and SettingActivity's rl_privacy click handler is one. The rest of the project still needs a search for other uses of getServerUri.

buildUri has the same problem. It joins a decoded prefix with its argument, and callers hand it a package name, not a URL. Renaming the parameter to packageName makes that clear. Its null check and body stay as they are. Behaviour does not change, so a test only needs to confirm that both methods return the same Uri values as before, including null from buildUri when given null.